If CloveServer cannot bind its listening socket, for example because the port is taken, today it only prints a stack trace. Construction still succeeds with no socket or selector. Construction should fail with a clear error naming the port, so a dead server cannot be started.

Right now createSSC wraps opening the ServerSocketChannel, binding it, opening the Selector and registering OP_ACCEPT in a try block, and the catch calls e.printStackTrace(). On a bind failure, ssc or selector stays null. The handler constructors are then built with those nulls, and the real cause only surfaces later as an unrelated failure, probably a NullPointerException. I want the failure at construction time, so the catch should throw an IllegalStateException whose message includes the port and which keeps the original exception as its cause. I choose an unchecked exception over a checked one so that Server's construction signatures and callers don't have to change. The comment above the try needs rewriting to match.

One edge case: port is read before any setter runs, so the message will report DEFAULT_PORT. That is the port actually attempted, so it is accurate. If binding succeeds but Selector.open or register fails afterwards, the bound channel is left open when we throw. That could use a close, but it is not part of this change. A test should occupy a port and check that construction throws IllegalStateException with a non-null cause. Callers that expected construction to succeed despite a bind failure still need a look.